The job tests all run in one Robolectric process, so the app's static state leaks from one test into the next. Registered event listeners, a progress dialog still showing, and LoungeFragment's first-visit flag and saved page position all persist across tests. Each test should begin as if the app had just started, so that results do not depend on test order.

AppTest is the shared base for the job tests and runs under AppTestRunner. Right now it only offers helpers like waitFor and sets up nothing before each test. Robolectric gives each test a fresh Android environment but keeps the app's Java statics. The EventDispatcher singleton keeps listeners from activities destroyed in earlier tests. AlertUtil may still hold a progress dialog. LoungeFragment's static mIsFirst and mPosition remember that the lounge was already opened and which page was showing. The new LoungeTest and AccountTest open the Lounge tab many times and expect first-visit behaviour, so they need this cleared.

I'll add a JUnit @Before in the base class so every subclass gets the reset. It will close the dispatcher, hide any progress dialog, and set mIsFirst to true and mPosition to 0. Those two fields are private, so I'll set them through reflection rather than adding test hooks to the app. The values must match what the fields start at on a real launch, and that still needs a check. A test for this would open the lounge in one test and confirm the next test still gets the first-visit popups on page 0.